When a player picks an entry in the stage menu's options or difficulty submenus, the Loading frame is never painted. The screen jumps straight to the next view with no loading feedback. The Loading frame should appear for these selections as it does elsewhere.

Right now onOptionsSelect and onDifficultySelect set this.visible to false first, then call switchScreen with a screen id. The comment I'm adding states the cause: switchScreen paints the Loading frame only while the navigator is visible. Clearing the flag first means the frame is always skipped for these two submenus. The simplest fix is to call switchScreen first and clear visible afterwards, so the flag still ends up false and the menu still hides. That is better than changing switchScreen's visibility condition, which other callers probably depend on.

There is an edge case. An item outside 0–3 matches no case, so no switch happens, but visible still gets cleared. That matches today's behaviour. onContinueSelect and any other handlers with the same ordering still need a look. A test should check that selecting each item in these two submenus paints the Loading frame once and leaves visible false.